A declined sale on the iCMP reader is not reported as a decline: the "200C0024" case never matches, even though the other codes in that switch are lowercase, the case the reader probably sends. Responses that lack the host marker or the DF9201 tag can also yield a bogus code or a false "ipek_null". Declines and missing markers should be reported correctly.

In the ICMP response handling, `extractResponseCode` takes the 8 hex digits after `hostResponseMarker`, and a switch maps them to a reason. Matching is case-sensitive, as the doc comment says. Every other case, such as "200c0008", is lowercase, but the decline code is written "200C0024", so reason 5 is probably never set. The `DF9201` lookup has the same problem: if the reader sends lowercase hex, that tag is never found. I will make both literals lowercase instead of lowercasing the whole response. That keeps the stated contract that callers compare in the reader's case, and it leaves the other cases untouched.

There is a second flaw in both lookups. `indexOf` returns -1 when nothing is found, and the bounds check still passes on a long enough response. With no marker, the code reads substring(3, 11), which is garbage. With no tag, it compares characters 5–6 against "00", which can falsely return "ipek_null". I will require the index to be at least 0 in both places, and I will update the doc comment to say that a missing marker yields "".

Tests should pin down several cases. A response carrying 200c0024 after the marker should give reason 5. A response without the marker should give "". A df9201 tag whose length byte is "00" should give "ipek_null". A response with no such tag, but with "00" at positions 5–6, should not give "ipek_null".